The error dialog that FeedbackHandler shows in the favourites code builds its own Material alert dialog with a hard-coded rounded style. It should look and behave like the project's standard message dialog, so error prompts match the rest of the app.

Right now Fragment.showMessageDialog in the favourites package builds a MaterialAlertDialogBuilder with R.style.ShapeAppearanceOverlay_AlertDialogRounded. It sets the title and message, makes the positive button call btnListener and gives the negative button a null listener, so that button only dismisses. That makes a one-off dialog that can drift from the shared message dialog in app.accessibility2. I want to keep this wrapper's named signature, because FeedbackHandler calls it this way, and have it delegate to app.accessibility2.showMessageDialog. That way the R and Material imports go away.

The shared function takes a long positional list. I pass this, title, message, btnText, negTitle, btnListener, then null, true, null, null, null, 0. I still need to check the parameter order against its declaration so the negative button stays a plain close with no action and the dialog stays cancelable as it is now. The name clash with the imported function also needs a look: the imported call must resolve to the shared overload and not recurse. A test should confirm that the positive button runs btnListener exactly once and that the negative button only dismisses the dialog.